When a live room closes, GOIMService.stop() does not return at once. It stays blocked until the reader's pending read on the open channel returns, and with the channel idle that can be as long as the next heartbeat, about 30 seconds away. It also lets a comment that arrives on the closing connection still land on the "live_push_message" bus, so a room that is already closed can show a late comment. Stopping should come back right away, and frames read after a connection is closed should never reach the bus.

Today close() calls connection?.disconnect() directly and then clears connection. The reader loop in receive iterates forEachLine over conn.inputStream. For every frame whose operation is not 3, it posts a Runnable to the main handler that sets "live_push_message" on LiveDataBus. Disconnect waits until the reader's blocking read returns. On an open, quiet channel that read only returns with the next frame or heartbeat, so stop() stalls. If the main thread is the caller, it stalls the UI as well. There is a second problem: the reader keeps running after close(), and any line it still reads gets posted to the bus without a check.

The fix runs disconnect on its own thread (connection?.let { thread { it.disconnect() } }) and clears connection straight away. To handle the late frame, the posted Runnable checks connection === conn before it writes to the bus. I do the check inside main.post and not before posting, because the frame may be queued while the connection is still current and only run after close(). Checking identity against the captured conn covers the case where the service is restarted and a new connection has replaced the old one. The stale reader's frames stay out, and the new one's still get through. An alternative would be to drain or interrupt the reader thread, but the reader has to keep reading anyway until disconnect takes effect.

The existing test gets a stronger name. It finds the threads currently inside GOIMService.receive, then checks that stop() returns in under 5 seconds. After that it pushes another comment, joins those reader threads, idles the main looper, and checks that a freshly fetched "live_push_message" value is null. That pins down both behaviours: stop is quick, and nothing from the closed room leaks onto the bus.